Screens that use view binding, such as the website tab and the collect/history tab, keep casting an untyped binding to their concrete binding class every time they touch a view. This is noisy and brittle. Code should reach views through a binding that already has the right type, without casts.

In setupTabs, WebsiteTabFragment reaches its views by calling c() and casting the result to FragmentWebsiteTabBinding. It does this four times: to set the offscreen page limit, to get the QMUIViewPager, and twice in the tabLayout.setupWithViewPager call. HistoryTabCallback does the same thing with owner.binding cast to FragmentCollectHistoryTabBinding. The cause is probably a base fragment that exposes its binding only through a generic or untyped accessor. Every call site then has to restate the concrete type, and a wrong cast fails only at runtime.

I want a binding property that is already typed for each fragment, probably by giving the base class a type parameter. Then setupTabs can use binding.viewPager and binding.tabLayout directly, and the databinding import goes away. Adding one more helper cast would not do this, because it keeps the type unchecked. The base fragment and every subclass, including the collect/history owner, have to declare their binding type. The behaviour stays the same. A null categories result still leaves the pager and tabs unset, and exceptions are still caught. A test should check that the tabs still attach to the pager's adapter and that the history page switching still works.